The card screens' launcher for the use-settings screen takes its card id and equity-card bean under the names `card_id` and `postCard`. Callers that name their arguments expect `cardId` and `postEquityCardBean`. The launcher should accept those names, without changing what the screen receives.

Today `startUseSetActivity` takes `card_id: String` and `postCard: PostEquityCardBean?`. It puts them into the intent under `CARD_ID` and `POST_CARD_BEAN`, alongside `IS_ADD`. In Kotlin, parameter names are part of the call contract whenever a caller uses named arguments. The card screens appear to name their arguments throughout; the bean constructors being added alongside expect callers to name every argument. So a call written with `cardId =` or `postEquityCardBean =` does not match the current names.

I could change every caller instead, but the snake_case `card_id` stands out against the camelCase `isAdd` beside it. Renaming the two parameters is the smaller fix. Callers that pass the two arguments by position are unaffected. The intent keys stay the same, so whatever reads `CARD_ID` and `POST_CARD_BEAN` on the receiving side needs no change. I still need to search for call sites that use the old names `card_id =` or `postCard =` and update them. A test should start the activity with the new named arguments and check that the extras come out under the unchanged keys with the same values.